The service factory no longer builds. Its imports point at a currency local data source and a history local data source that do not resolve to the types the rest of the code uses. Two construction branches also break: the first builds a navigation action where a mediator is expected, and branch 7 instantiates the base mediator directly. The factory needs to compile again and wire the same mediators and repositories as before, without renaming every usage site in the file.

In the factory, the first branch fetches a MetaRepository and an AuthMediator. It then passes them, in reverse order, to NavigateBackAction, although the surrounding code treats the result as an auth mediator and sets three mediator fields on it afterwards. Branch 7 does the same wiring but calls BaseMediator(provider16, provider15) directly. That probably fails because BaseMediator is abstract or open-only. The imports app.datasource.CurrencyLocalDataSource and app.repository.HistoryLocalDataSource also do not match the types the real sources are built from.

I do not want to rename every use of CurrencyLocalDataSource and HistoryLocalDataSource in the factory and in the rates2 files. So I will import marks.CurrencySource and app.repository.HistoryRepository under those same names with Kotlin import aliases. For HistoryRepository to be visible from here and from app.rates2, I am dropping its internal modifier. Its save method takes a parameter named data rather than historyData, so HistorySaveFlow's named argument has to follow. CurrencyDataSource also needs to exist in app.datasource as a small interface with loadCurrencies. For both mediator branches I will create an anonymous subclass, object : BaseMediator(...) {}, and keep the existing argument order. That gives each branch a concrete instance without adding a named subclass that only wiring would use.

The constructor still cannot rely on the three post-assigned fields. A test should build the factory's branch 1 and branch 7 results. It should check that each is a BaseMediator whose authMediator, profileMediator and transactionOnHoldMediator are set from the third, fourth and fifth providers. It should also check that a history save with an empty histories list still reaches the local source.